The repository create/edit dialog is hard to maintain. It sets up its layout and cancel handling by writing straight into internal alert-dialog parameter fields. It uses lifecycle and context methods with unclear names, and it depends on project-local wrappers for dialog building, JSON and logging. The model it edits also goes by a name that no longer matches the rest of the repository code. The dialog should use the standard Fragment lifecycle, the Material dialog builder and the common JSON and logging libraries, and it should refer to the repository model by its current name. It must keep behaving exactly as it does today.

The dialog parses its model from the "args-repo-model" string, taking it from saved state if there is any and otherwise from the arguments. It builds the view with a project DialogBuilder and then attaches that view and the cancel listener by assigning to fields of AlertController's parameter object (params.s and params.n). Everywhere it needs a context except the builder, which already gets requireContext(), it calls K5(). It dismisses itself with A6(false, false) and registers and unregisters with dialogHost in overrides named j6() and k6(). Errors and info go through Logger2, and JSON goes through JsonMapper. The model type is NotebookModel, while the field and the callback speak of a repository.

The fragile part is the internal parameter fields. Nothing in them says which field is the view and which is the cancel listener, and they can shift whenever the appcompat internals change. MaterialAlertDialogBuilder has setView and setOnCancelListener for exactly these two jobs, so I'm switching to those instead of wrapping the field writes in helpers. The unclear method names have clear standard equivalents. K5() is used where a context is needed, so requireContext() fits. A6(false, false) sits where the dialog closes after saving, which is probably plain dismiss(). j6 and k6 pair registration with unregistration and hiding the keyboard, which matches onStart and onStop. I'd rather override the named lifecycle methods than keep overriding opaque ones, because overriding the wrong one silently breaks registration.

Logging goes to Timber. Timber.e(e) covers the exception cases and Timber.i/Timber.e keep the same format strings and message text. JsonMapper becomes Gson, both for writing state in onSaveInstanceState and for the mapper passed into the parsing helper in onCreateDialog. I still need to check that the a_2.a helper accepts a Gson instance and reads it the same way. RepositoryConfig parsing keeps going through RepoConfigLoader.mapper, so that path doesn't change. The model is renamed to RepositoryModel in the import, the field, the local in onEdited and both RepoActionCallback methods. Every implementer of onRepoCreated and onRepoUpdated has to follow.

The same migration applies to the sibling dialogs in this package. The WebDAV, SFTP and template-edit dialogs use the same builder, field-poking and JSON patterns, the WebDAV and SFTP ones also use the same model, and they should move together so the package doesn't mix two styles. Any other callers of the renamed model need updating too.

On edge cases, the state round trip now depends on Gson writing a RepositoryModel that the parsing helper reads back with the same field values. A mismatch there would silently drop the title, date format or bibtex edits on rotation. requireContext() throws when the fragment is detached, so the calls in onIconSelected and createChip assume the fragment is attached, which they probably already did with K5(). The cancel listener has to fire on a cancel exactly as before. dismiss() should keep committing without allowing state loss. dialogHost can still be null, and both lifecycle methods keep their null checks.

Tests should cover the following. Recreating the dialog after onSaveInstanceState restores the edited fields. Cancelling the dialog invokes RepoCancelListener. Saving in mode 0 calls onRepoCreated and mode 1 calls onRepoUpdated with a RepositoryModel, and the dialog is dismissed. Starting the fragment registers with dialogHost and stopping it unregisters. A title reported as existing sets the error on titleLayout.